The generated factory for BbposApplicator, like the other factories and the root TerminalComponent graph, types every dependency holder as an unclear `a_2<T>` instead of the standard `javax.inject.Provider<T>`. Anyone who builds these factories by hand, or passes a provider through to BbposApplicator, has to deal with that opaque type. It also fails to line up with ordinary Dagger and JSR-330 code. I want the factory's fields, constructor, `create` and `newInstance` to accept and hold standard `Provider` instances. Behaviour must stay the same: eight dependencies resolved per get(), and the Reader provider passed through unresolved.

Right now BbposApplicator_Factory keeps nine provider fields, all typed `a_2<...>`. They cover the IO dispatcher `c_2`, the scheduler `f_2`, the Reader, the update and status listeners, the configuration handler, the update controller, the connection controller and the device info repository. The constructor and the static `create` take the same nine `a_2` parameters in that order. `newInstance` takes resolved values for everything except the reader, which it receives as `a_2<Reader>`, and its doc comment says that third slot must match BbposApplicator's constructor. The type comes from `x8.a_2`. What it stands for is unclear from the name, but it is used exactly where a JSR-330 provider belongs.

The problem is the type, not the wiring. Code that assembles the graph or calls `create` has to produce `a_2` instances. The pass-through reader provider also leaks that type into BbposApplicator's own constructor. I plan to switch all of these to `javax.inject.Provider<T>` and import `dagger.internal.Factory` alongside it. Parameter names and order stay as they are, so every call site keeps its shape and only the declared types move.

I could instead keep `a_2` internally and add a thin adapter that wraps a `Provider` into an `a_2` at the `create` boundary. That would leave the opaque type in the fields and in `newInstance`. The reader provider handed to BbposApplicator would still be an `a_2`. The whole graph would then carry two provider abstractions. Replacing the type everywhere is simpler and matches how the sibling factories are being handled. TmsMonitor_Factory and ArmadaMonitor_Factory get the same treatment, and ArmadaMonitor's `newInstance` also passes its reader through as `Provider<Reader>`. DaggerTerminalComponent gets it too: its provider fields become `Provider<...>`, and `d8.b_2` gives way to `dagger.internal.DoubleCheck` for the scoped ones.

The subtle part is the reader. It must stay third and stay unresolved. `newInstance` must hand BbposApplicator the provider itself, not `readerProvider.get()`, so the applicator can obtain the Reader later. That means BbposApplicator's constructor parameter has to become `Provider<Reader>` as well. I still need to check that the applicator's body only calls `get()` on it, as it would on the old type. The class declaration still reads `implements a_2` with the `x8.a_2` import gone. I need to look at what that clause should resolve to, probably `Factory<BbposApplicator>` given the new import, before this compiles.

Beyond this file, everything that constructs these factories has to pass `Provider` values. In DaggerTerminalComponent that mostly follows from the field retyping. I should also search for any remaining `x8.a_2` or `d8.b_2` references in other factories, modules or tests that hand-build providers. Mixing old and new types would fail at compile time rather than at runtime, which at least makes stragglers easy to find.

A test should build the factory through `create` with simple `Provider` lambdas and call `get()`. It should assert that the eight non-reader providers are each resolved once per call. It should also assert that the Reader provider's `get()` is not invoked during construction and that the applicator receives that same provider instance. A second check on `newInstance` should confirm the argument order matches BbposApplicator's constructor, with the reader provider in the third position. A compile-level check that TerminalComponent still builds its graph from Builder.build() covers the wider wiring.